Several shared helper classes used across the messaging, login, notification-reply and data-binding code have names that say nothing about what they do. One is named like a compiler-generated inner class of the appcompat SearchView, and the others carry generic names that could be mistaken for the image-loading library's own types. This makes the call sites hard to read and search. The helpers should get clear, project-owned names everywhere they are used, with no change in behaviour.

Right now MessageDetailsActivity attaches a text watcher to edtSendMessage with `new SearchView$10(this, 7)` and handles the drafts response from getPMDrafts through `new MemoryCacheService(this, 25)` wrapped in MessageDetailsActivity$2. The same two classes, plus OneShotDisposable, show up with other integer tags in ConversationAddNewPersonActivity, NewMessageActivity, FcmFastReplyReciever, LoginEditTextHelper, StartingScreenActivity, FavoritesTabTopicRunnable and the ad-operations and member-event binding implementations. The constructor's second argument is probably a selector that picks which behaviour runs, so one class serves many unrelated call sites. The `$10` suffix looks like a nested anonymous class, and the bare names look as if they belong to the coil3 or appcompat libraries. That is the confusion I want to remove.

I am going to rename the classes to SearchViewTextWatcher, DHMemoryCacheService and DHOneShotDisposable, and leave their packages and constructor shapes alone. A full redesign, such as splitting each class by selector value, is out of scope for a naming fix. I keep every integer tag exactly as it is (7, 25 and the rest), because changing one would quietly route a call to different behaviour. Every Java and Kotlin reference has to move at the same time, including the declarations in other files, or the build breaks. The checks are that the project compiles, that typing in the message box still triggers its watcher, and that the draft still loads into edtSendMessage when threadId is present.